On any page with a loaded interstitial, the previous and next buttons move on only when the ad is dismissed. If the ad cannot be shown, for example because it expired or was already used, nothing happens and the reader is stuck on the page. Separately, on devices below Android 11 the adaptive banner breaks when its container has not been measured yet: some pages crash and others request a zero-width banner. Navigation should work whether or not the ad shows. The banner should fall back to the screen width on older devices.

Today every page's button listener checks `interstitialAd`. When it is set, the listener attaches a full-screen content callback, calls show, and leaves the page change to `onAdDismissedFullScreenContent`. Nothing handles a failed show. An ad that has gone stale or was already shown reports failure through `onAdFailedToShowFullScreenContent`, which nobody overrides, so the intent is never started. The banner code has a separate weak spot. When the container width is 0 it falls back to window bounds. On pages like Page1 and Page4, `bounds` is only filled on API 30 and up, so `bounds.width()` fails on older versions. On Page5 the fallback sits inside an SDK check and passes 0 straight through.

For navigation, I make the failure callback forward to the dismissal handler in each anonymous callback. I could copy the intent, finish and transition code into the new method, but forwarding keeps one path and guarantees that dismissal and failure pick the same target and animation. For the width, I use `getDisplayMetrics().widthPixels` whenever bounds is null or the SDK is below R. That value is always available and is close to what the window bounds give on a full-screen activity. The comments that describe the old behaviour, such as the one saying an unmeasured container passes 0 on, need rewriting too.

The change touches every page, so the tests in PagesTest have to cover all of them, using the existing parameter `number`. For the ad path, I put a spent ad into the activity's private `interstitialAd` field by reflection, after starting the page with ads. The test's InterstitialAd can be built directly, and showing it once spends it, so a second show fails the way an expired ad's would. Clicking next should then produce the same move and slide animations as the normal path. The target is `Math.min(number + 1, 36)`, which keeps the last page's behaviour. Previous is only exercised when `number > 1`, because page 1 has no previous target. A fresh activity is started for it, since the first one has finished.

For the banner, I build the activity with create only, so the container reports width 0. The assertion on that guards the premise of the test. I then set `Build.VERSION.SDK_INT` to 29 through ReflectionHelpers around a manual `dispatchOnGlobalLayout`, which is probably where the sizing runs. A finally block restores the real value so other tests are unaffected.

The expected width is the display width converted to whole dp and back, rounded, matching how the code builds the adaptive size. I compare it against the layout params of the container's first child, presumably the AdView.